Screens need two more shared text styles. One is for small text buttons such as "Clear all". The other is for the heading above a list of actions. Today each call site would have to pick raw styles by hand, which risks drift from the design system. Separately, the default Typography instance is named exactly like its type, which is confusing at call sites.

The file holds one default Material 3 `Typography()` in a top-level `val` that is also named `Typography`. Custom styles hang off the type as extension getters, and each returns a shared private `TextStyle` such as `paragraphRegularStyle` or `h5bStyle`. The shared name makes `Typography.foo` ambiguous to read: it could mean the type or the value. So I rename the value to lowercase `typography`. That means every reference to the old value, probably in the theme setup and in previews, needs updating elsewhere.

For the new roles I add two more extension getters in the same style. `p8r` returns `paragraphRegularStyle`, the regular paragraph face for small text buttons. `subheading2` returns `h5bStyle`, the bold heading face at paragraph size. I reuse the existing private styles rather than copying them, so the new roles follow any later tweak to those faces and still return shared instances. A test should pin that each new getter returns the same instance as its base style.